The playback settings fragment's binding class doesn't hook into the standard AndroidX view-binding library the way it should. It imports its ViewBinding interface from a bare viewbinding package. It also finds every child view through v1_2.u, an unclear helper in an internal Google Cast package. That ties our UI code to a library internal we don't control, and any Cast dependency update could break it. The binding should use the public AndroidX view-binding interface and child-lookup utility. Behaviour must stay the same, including which missing view id gets reported. It should also match the other binding classes being cleaned up alongside it.

FragmentPlaybackSettingsBinding currently imports ViewBinding from a package just named viewbinding. It resolves each child of its ScrollView root with v1_2.u(id, rootView), which comes from com.google.android.gms.internal.cast. The code gives no clue what that helper is. Judging by the null checks that follow each call, it returns the view for an id under the root, or null. The cause of the problem is plain: a generated-style binding class depends on an internal package of the Cast library, and the interface it implements sits outside the androidx namespace. Neither belongs in a fragment's view binding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup then becomes ViewBindings.findChildViewById(rootView, id). The argument order flips from the current helper, root first and then id, so I have to swap them at each call and not just rename. I am not inventing my own traversal, and I am not falling back to rootView.findViewById directly. The other binding files changing at the same time, such as ViewFalconHomeCardBinding and PlaybackMomentsBinding, all settle on ViewBindings.findChildViewById. Keeping one idiom across bindings matters more than saving one import.

The control flow stays as it is. The labeled missingId block still assigns id before each lookup and breaks out on the first null. So the error path still reports the id of the first view that failed. The order of lookups is kept too: the audio preference title, the cancel button, the two checkbox and label pairs, the playback_settings_container, the subtitle RecyclerView, and the subtitles title. That keeps the first failing id unchanged when several are missing. The casts to TextView, ImageButton, CheckBox, ConstraintLayout and RecyclerView stay exactly the same.

One edge case is playback_settings_container. It is a ConstraintLayout inside the ScrollView root and is looked up as a child, not taken as the root. The question is whether findChildViewById finds a grandchild or only a direct child. The other lookups here sit inside that container rather than directly under the ScrollView, so they depend on the same question. I believe it walks the subtree the way findViewById does, but I still need to confirm that against the library. The same question applies to any layout merged through a parent, such as the Falcon cards.

Beyond this file, the build has to actually provide androidx.viewbinding. That probably means view binding enabled in the module's Gradle config, or the artifact declared. The stray viewbinding.ViewBinding interface, and the similarly odd e5.a_2 that the Falcon bindings implement, need a look for remaining users before they can go. Any caller typed against the old interface must accept the AndroidX one. Sibling bindings are being moved over as well, and PlaybackMomentsBinding also switches from R.ViewIds to R.id. I should check that no other reference to v1_2 remains elsewhere.

A test should inflate fragment_playback_settings and bind it. It should assert that each field is non-null and is the same instance findViewById returns. It should also remove or rename one id in a test layout and check that binding throws with that id's resource name. With two ids missing, the test should pin that the earlier one in lookup order is the one reported.